The transfer-message formatter has two private helpers, parseGreenstrip and parsePriority, that do no parsing. They turn a boolean into its wire text: "1" or "-" for the green strip, "PRIO" or an empty string for priority. The names suggest they read input, and that misleads anyone working on the fixed-width transfer line. Please give them names that say they produce output. The output of formatTicketForTransfer must stay exactly as it is.

Inside formatTicketForTransfer, each baggage flag goes through one of these helpers and then into the fixed-width field list. The priority value is padded with stringFmt(4). The green strip value goes in unpadded. Both helpers map a Boolean to a String, so "parse" has the direction backwards. The file's other producers already use format or convert, for example formatPaxName and convertDateForTransfer. I'll rename them formatGreenstrip and formatPriority to match. I could have inlined the two expressions at the call sites, but each helper has a doc comment stating its wire meaning, and that is worth keeping as a named unit.

This is a pure rename and the bodies do not change. Both helpers are private, so the only callers are the two call sites in this function. Nothing outside the file should break, though a quick search for the old names is cheap. Behaviour is unaffected, including the edge case where formatPriority returns an empty string: joinToString still turns empty fields into "-", so a non-priority bag still shows "-" in that slot. Any existing test of the transfer line should pass unchanged. If there isn't one, I'd add a test that checks the output for the four combinations of priority and green strip, so the "1", "-" and "PRIO" values and field widths are pinned down.